The topic page misbehaves around its background question loading. Tapping the answer, favourite, pages, night-mode or font buttons in the moment after the rows arrive but before the pager exists can act on a pager that is not there yet. Leaving a large chapter while it is still loading can crash the loader or overwrite the app's shared question list with nothing. The "no topics" dialog closes the page but leaves the database open. Numbering for the higher modes is also wrong for some mode and chapter values. All of these should behave cleanly.

Questions load on a worker thread. When the thread finishes, it stores the list with setQuestionList, sets topicCount and posts a message. The handler then stops the loading animation and calls initPager if the index falls within topicCount. The buttons for answer, favourite, pages, night mode and font bail out only when topics is null or empty. So there is a window where the rows are already in topics but the pager message is still queued, and a tap in that window runs its handler with no pagerAdapter. The list being non-empty is the wrong signal. What every button really needs is a built pager, so I'll change each guard to check topics for null and pagerAdapter for null.

The second problem is leaving early. When the user backs out of a chapter that is still loading, the exit path drops the list, so topics probably becomes null. The loader doesn't notice. It goes on to call setQuestionList(topics) and topics.size(), which either throws or replaces the application's question list with null. After its loop, the loader should return at once if topics is null. The pager message could in principle still arrive after that, so the handler also needs topics != null alongside the index bounds before it calls initPager. That keeps the loader hidden and builds no pager for a page that is going away.

The no-topics dialog's OK button calls finish() and nothing else, which leaves the database handle open. I'll close it and null it out there, with a null check so a second path can't close it twice.

The index numbering compares mode > 10 and multiplies AppConfig.pageSize by chapterId. Some mode and chapter values carry more than the plain two-digit meaning. For those, any mode at 100 or above is counted as a continuing-numbering mode, and the large chapterId gives huge indices. Only the low two digits should decide, so the condition becomes mode % 100 > 10 and the offset uses chapterId % 100. For ordinary values below 100 both expressions give the same result as today, so the example in the comment, pageSize 20 and chapterId 3 giving index 61, still holds. The comment above the loader thread also needs updating: the buttons no longer key off the list being empty, they wait for the pager.

Edge cases. Rows may be present while pagerAdapter is still null, and in that state taps must be silent no-ops. Night mode in particular must not flip its stored preference or AppConfig.nightMode. A back press may land mid-loop: the loader then stops partway, and the list it had built so far never reaches the application. A dialog-driven finish must release the database exactly once.

A test should open a chapter, wait until topics is non-empty but pagerAdapter is still null, then tap answer and night mode. It should assert that showingAnswer stays false and that the night-mode state is unchanged. After idling the looper, the page counter should read normally. A second test should fill a chapter with many copies of the rows, open it, and press back straight away. The loaded count should be below the full size, and after confirming the exit popup and waiting a moment, the application's question list should still be non-null.